The recipe detail screen still calls the action bar through the unclear `c(false)` and sets its no-content state through an older empty-view call that other screens are dropping. It should use the action bar's readable title-hiding call and the current empty-state call, so this screen behaves like its sibling forum screens.

Right now the toolbar setup hides the default action bar title by calling `mActionBar.c(false)`. The name says nothing, and the other forum activities are switching the same call to `setDisplayShowTitleEnabled(false)`. I'll do the same here and keep the null guard on `mActionBar`. The custom `toolbar_title` and `toolbar_sub_title` views still carry the visible title, so the appearance shouldn't change. When the post has no HTML, the code makes `emptyView` visible and calls `showEmpty("", -1, null)`. Elsewhere this is being replaced by `resetAsEmpty` with the same arguments, so I'll make the same swap and keep the empty message, the -1 and the null listener as they are.

Both edits only follow renames made across the project. Other callers probably need the same update, and I still need to check them. A test should confirm two things: the default title stays hidden on this screen, and a post without HTML shows the empty view with an empty message and no click action.